The tower menu no longer builds against the current shared theme and tower APIs. It still refers to style and layout constants under names that have since changed, and to an old per-tower release call. Please bring the menu in line with the current names so the project compiles again. The labels and the teardown should keep behaving as they do now.

The menu builds a "Max" lock label at 580,190 and, for each tower on a page, a range label. That label's x is 45 plus the layout x plus an entry from a per-index theme array. Its y is -10 plus the layout y plus the matching LIST_Y_POSITIONS entry. On teardown it walks `towers`, releases each entry against the scene, nulls the slot and then drops the list. The theme and tower classes are shared with other screens, and those are moving to new names at the same time (for example the upgrade screen's count style, and `release` becoming `dispose` on board decals). So this file has to follow. The lock label now uses `Theme.BLUE_STYLE_F`. The range label uses `Theme.TEXT_STYLE_AF`, with `Theme.LIST_HEIGHTS[index]` for its x offset. Teardown calls `clearTask(scene)`. I'll update the comment on index bounds so it names the current arrays, and keep its note that they need at least three entries.

I'm renaming, not adding compatibility aliases, because the other screens are switching to the new names too. It is unclear why an array called LIST_HEIGHTS feeds an x coordinate. It still needs a look to confirm that it holds the same values the old x-position array did, and that `clearTask` frees what `release` used to free. The null guard on `towers` and the null-after-free loop stay as they are. A test should check that a page of three towers still puts its range labels at the same coordinates, and that closing the menu leaves no tower resources held.